The Kotlin view models no longer compile cleanly. LoadableLiveData is declared with a non-null type argument but seeded with null, and the time provider is called through an old getter method. These view models should state their nullability honestly and use the current time provider API.

In PreviewListingViewModel, creationDate and the expirationDate getter both read the time through timeProvider.getCurrentTime(). I want to switch them to the currentTime property, probably because the provider now exposes the time as a property. creationDate is still captured once at construction, and expirationDate still takes the time on every read. Separately, countryData is declared as LoadableLiveData<CountryData> but created with null. The real state is "nothing loaded yet", and on error the data stays null, so the honest type argument is CountryData?.

Making the type nullable changes the observer's signature. The fragment closure that observes countryData has to take LoadableLiveDataState<CountryData?>. It already skips loading states and falls back to empty URLs when data is null, so its behaviour stays the same. The same nullable fix applies to the other view models that seed LoadableLiveData with null, except emailSendingState in VerifyAccountViewModel, which stays LoadableLiveData<Boolean>. The load closures also need their scope typed against the generic LoadableLiveData. A test should pin down that countryData starts as null, and that expirationDate is computed from the provider's current time.